In MainActivity_Swipe, the three onComplete callbacks that jump to the video screen each carry a trailing comment on the same line as the mBean null check. This makes the lines long and harder to read. The explanation should sit on its own line above the check. Comments in other activities are being rewrapped for line length at the same time, and this keeps the style consistent.

Each of the three request callbacks calls super.onComplete(), then sends HANDLER_JUMP_TO_VIDEO to mHandler only when mBean is not null. A trailing comment notes that mBean is null when the request failed. That comment pushes the lines past a comfortable width. Other screens, AttachActivity and ProfessorPostActivity, are having their long comments rewrapped in the same pass, so this file should match them. I'll move the note onto its own line directly above the if in all three places. I'll also reword it slightly to "mBean stays null when the request failed", which reads better as a standalone sentence.

Behaviour must not change. The null guard, the handler message and the super.onComplete() call stay exactly as they are, and so do the blank lines after each. Nothing outside these callbacks needs touching. There is no logic to test. A compile check is enough to confirm the three call sites are unchanged, so failed requests still skip the jump and successful ones still open the video.